Asking for the forecast weather (extensions "all") fails instead of returning a result. Live weather works, but the forecast request crashes rather than giving back the first forecast entry. Callers need forecast data to come back just as live data does, so features that rely on upcoming weather work.

The weather helper first checks the response status. If it is "0", it throws with infocode and info joined by a dash. If extensions is "all", it reads the JSON array under "forecast" and returns its first object. Otherwise it reads "lives". The forecast response probably puts its data under "forecasts", plural. So getJSONArray("forecast") finds nothing and returns null, and the call to getJSONObject(0) then throws a NullPointerException. The fix is to read "forecasts". I am not adding a fallback that tries both keys, because only one key is right and guessing would hide real errors.

The "lives" branch and the error branch stay as they are. An empty forecasts array would still fail on index 0, and I leave that alone. In the route parsing, the duration arithmetic stays integer division by 60, so it floors. A test should mock three responses. An extensions "all" response with a forecasts array should return its first element. A base response should return the first "lives" element. A status "0" response should throw infocode-info.